The loading dialog on the live province/city list screen stays up forever when the category-attributes request comes back with no data or fails to decode. It can also outlive the screen when the account session is released. The dialog should close whenever a reply arrives and when the screen is torn down, so users are never stuck behind a spinner.

Right now the onResponse handler for "qt.GetLiveCategoryAttrs" only calls loadingDialog.dismiss() inside the try block, after the bytes decode as UTF-8 and parseCities returns. A null responseData skips the whole block, and an UnsupportedEncodingException jumps past the dismiss. Either way the spinner never goes away. I'll move the dismiss to the top of that branch, before the null check, so any reply for this act closes it. Parsing still happens only for a non-null payload. I'd rather not duplicate dismiss calls in an else branch and a catch block; one unconditional call is simpler and covers every path.

onReleaseWithAccount tears down the music bar and the dispatcher but leaves the dialog alone. If it is still showing when the screen goes away, it could leak its window. There I'll dismiss it, guarded by a null check and isShowing(). A test should cover three cases: a null response, a response that fails to decode, and a release while the request is still pending. In each one the dialog should end up dismissed.